The shop screen misbehaves when it is re-entered or left before the store items finish loading. Coming back to the fragment makes the image pager grow extra pages each time instead of keeping one page per drawable. Navigating away while the store request is in flight can crash the app when the response or error toast arrives. Separately, the grid spacing looks uneven because items in the staggered grid don't always sit in the column their position implies. The screen should stay stable, not crash, and space items evenly.

init copies the XMEN drawables into XMENArray, and the field comment says init appends to that list and never clears it. The fragment instance outlives its view, so each time the view is rebuilt and init runs again, the list gets another copy of every drawable. The pager, which is meant to show one page per drawable, then shows duplicates. I'll clear the list at the top of init and update the field comment to say so. Building a fresh list in init would also work, but the adapter probably holds a reference to this list elsewhere, so clearing it in place is less risky.

The Volley callbacks call Toast.makeText(getActivity(), ...) and update the list and adapter. If the fragment has been detached by then, getActivity() returns null and the toast call can crash. I'll return early from both onResponse and onErrorResponse when getActivity() is null. In onErrorResponse the Log.e call stays before the check, so errors still get logged. Cancelling the request when the fragment stops would be cleaner, but that needs a request tag and lifecycle wiring I'd rather not add here.

The item decoration computes the column as position % spanCount. A StaggeredGridLayoutManager puts each item into whichever span has room, so that formula is often wrong and the left and right offsets come out uneven. The item's StaggeredGridLayoutManager.LayoutParams report the span it was actually given through getSpanIndex(), so I'll use that and leave the offset math as is. A test should check that the pager count stays at the number of drawables after the view is recreated, and that a response arriving after detach doesn't throw.